The auth object's members for the app, the reCAPTCHA helper and the helper accessor have single-letter names (a, l, m()). This makes the reCAPTCHA token retry path in MultiStateHolder and its test in SignInTest hard to read and review. They should have descriptive names that say what each holds or returns. Behaviour, including creating the helper once per auth instance, must stay exactly the same.

Today MultiStateHolder checks whether auth.m() is null. If it is, it builds a RecaptchaHelper from auth.a and auth, and assigns it to auth.l inside a synchronized block on auth. It then reads the helper back through auth.m(). SignInTest reaches the same members: it passes auth.a into checkRecaptchaToken and uses auth.m() to assert the helper is kept across a refreshed key. None of these names says what it holds. I am renaming a to app, l to recaptchaHelper and m() to getRecaptchaHelper(). I could add aliases and leave the old names, but that keeps two names for the same state, so I rename in place.

This is a pure rename. The null check, the lock around the assignment and the generic MultiStateHolder constructor all stay as they are. The auth class itself needs the field and method renamed, and any other callers of a, l or m() probably need updating too, which I still have to search for. The test keeps its assertions. First, the token for key version 0 is issued. After the version bump the stale token is refused once and then refreshed, and assertSame shows the same helper instance is reused. Finally, a non-reCAPTCHA failure passes straight through, so the "offline" message still comes out unchanged.